In the exercise screen M13, the local Intent variables carry unrelated names such as veranita, abdo and brazalbdo. Those names say nothing about what the variable holds, and the same pattern appears across the other exercise screens. Anyone reading the navigation code has to stop and work out what each one is. The Intents should get plain, descriptive names. Behaviour must stay exactly the same: the same target screens, the same extras under the same keys, and the same transitions and finishes.

M13 builds Intents in four places. The info click listener opens DetailActCls with the extras titulo, desc, gif and video. Two navigation handlers open P13 and P14. A final path at the end of the class also opens P14, followed by overridePendingTransition(0,0) and finish(). Each Intent lives in a throwaway local whose name, such as veranita, abdo or brazalbdo, has no link to its purpose. None of this is a bug, but it makes the flow harder to follow.

I'll call each one simply intent. Each variable is local to its own listener body or method block, so reusing the name can't collide. The enclosing scopes, such as the onClick, could still declare a local named intent. Java would reject that shadowing at compile time, so compiling will settle it. I'm not tempted to pull out a shared helper for the DetailActCls launch, even though it repeats across many activities. That would go beyond a naming cleanup and touch several classes' structure. The extra keys, the target classes, the ordering around ttsManager.initQueue, the zero-duration transitions and the finish() calls all stay as they are.

Similar renames are needed in the sibling activities. P6, P7, M7, P9, M1 and P4 have Intents and captured locals with meaningless names, and I'll rename those consistently too. Since nothing observable changes, a test only needs to confirm that tapping info still launches DetailActCls with all four extras, and that the arrows still reach P13 and P14.